Loading further pages of a goods item's comments is broken against the reworked comment list view. The page-loading task still expects the view's old accessors (a context getter, a post target, a list view with a no-more-data field) and, for approval mode (action code 222), a separate page loader. Further pages should load 20 comments at a time through the same comment-list request in every mode. Results and errors should go back to the UI thread, and paging should stop once the last page is reached. That keeps "more" working in both plain and approval modes.

CommentLoadTask2 is the background runnable behind "more". It picks ApiClient.loadCommentPage when the action code is 222 and loadCommentList otherwise, passing getContext(view), the action param, the current page number and 20. If the response status is not successful, it posts a CommentPageUpdateTask to getPostTarget(view). On success it compares page number with total pages and writes noMoreData directly on getListView(view). On an exception it clears loading and posts a CommentErrorTask. The new WeShopCommentListView holds its own BaseActivity, a main-looper Handler and a private noMoreData flag, so those old accessors no longer fit what the view exposes.

I move every call onto the new surface: getActivity(view) for the request, getUiHandler(view) for both posts, and setNoMoreData(view, true/false) instead of reaching into a list field. The no-more-data flag now lives on the view, not on the ListView, so a setter is the natural route. For the 222 split I use loadCommentList in both branches, matching what CommentLoadTask and RefreshCommentsTask now do. One loader keeps all three tasks parsing pages the same way. Whether loadCommentPage still has callers elsewhere still needs a look. With both branches identical the conditional is redundant, so I collapse it or leave it for a follow-up. I also update the comment so it no longer describes two loaders.

What stays the same: the page size of 20, the last-page comparison (equality with total pages), loading being cleared before the error task is posted, and notifyPageLoaded on success. A test should load a page under action code 222 and under another code, and confirm both requests carry the current page number and 20. It should check that reaching page N of N sets no-more-data and an earlier page clears it. It should also check that failure and exception paths post their tasks to the view's UI handler.